The chat composables take their no-argument callbacks, such as onToggleEmoji, onBack, onRetry, onClick and onImeAction, as a22673.a42688_2, a type whose meaning is unclear. Kotlin code cannot pass an ordinary lambda or a standard zero-argument function to them without going through that type. I want every no-argument callback parameter, and every local that holds one, in the chat composables typed as Kotlin's standard zero-argument function. It should match the other screens and holder classes that are moving the same way, so the callbacks line up across modules and are easier to read.

Right now every no-argument callback in this file is declared as a22673.a42688_2. That covers the EmojiPanel, Toolbar, ChatAvatar, MessageList, ChatInputField and MessageItem parameters. It also covers the locals pulled from the composer's remembered slots: hideKeyboard, submit, toggleEmoji, the image placeholder's onClick and its retry action. The casts passed into a4562.a16969_2.a90 for remembered initial state, and into a388_2.a42688 for the back handler, use the same type. The type is probably just the zero-argument callback interface, but its name says nothing. The one-argument and two-argument callbacks (a174_2, a45711_2) are a separate question, and I am leaving them alone.

The wanted outcome is that these callbacks use kotlin.jvm.functions.Function0. I am doing the swap in place: import Function0 and replace the type in the signatures and casts, without adding an adapter layer. Wrapping each Function0 in an a42688_2 at the boundary would add objects on every recomposition and get in the way of the composer's identity checks on callbacks, the a47370 calls that feed the dirty masks. Passing the same object straight through keeps those checks working as they do now.

The main risk is at runtime, not at compile time. Cached values like ValueProvider, DispatchTask, SubmitTextAction, ViewClickAction, the toggle task and the retry action are stored as Object and then cast. If any of those classes implements a42688_2 but not Function0, the cast compiles and then throws ClassCastException on first composition. I need to check each one before relying on the cast. The callees need the same check. a4562.a16969_2.a90, a388_2.a42688 and a48538.a200_2.a31694 must accept a Function0 in the slots I am now passing it to. If their signatures still name a42688_2, the build will tell me.

Callers and holder classes have to move together. The composition lambda that lays out MessageList and EmojiPanel stores its leading and icon fields with this callback type and passes them into these functions, so its fields and constructor change too. The ChatInputField holder class and the vote screen's confirmVote, voteButton and emptyMessage call sites get the same treatment. Any remaining caller that still hands over an a42688_2 has to be found and converted, or it will no longer compile.

Some things must not change. The dirty-mask arithmetic, the slot bit positions and the composer group keys stay exactly as they are, because only the static type changes, not the object identity or the order of arguments. Null checks on required parameters in Toolbar run through getClass(), which behaves the same for any reference type. MessageItem passes its onAvatarClick down to ChatAvatar's onClick, and both now use the same type, so that handoff needs no cast.

For tests, a successful build across all touched modules is the first gate. Beyond that, I want a composition test that actually runs the cast paths. It should render EmojiPanel and fire hide, submit and toggle, render Toolbar and trigger back with the panel open and then closed, and render a MessageItem image placeholder and fire click and retry. Each callback should run once with no ClassCastException, and skipping on recomposition should behave as before when the same callback instances are passed again.